The one-argument callbacks, this dispatcher wrapper among them, implement the unclear i6.c_2 interface and its method i. Callers expecting a standard Kotlin Function1 cannot take them directly and have to adapt them first. They should be Function1 throughout, so they plug in without wrappers.

LambdaDispatcherCallback currently implements i6.c_2, overriding i(Object). That method just builds a new LambdaDispatcher from scope, kind and interaction and calls invoke(value) on it. The dispatcher itself already speaks invoke, so only the wrapper, not the dispatcher, carries the odd interface. Code that wants an i6.c_2 has to adapt a Function1, which is what the f1 helper in v0_2 does: anything that is not an i6.c_2 gets wrapped in a lambda that calls Function1.invoke. I am moving it to Function1 and renaming the override to invoke. The body stays as it is, and I am updating the header comment to match.

The same switch has to happen everywhere at once. That covers AdCardOffsetLambda, ConstrainBelowBlock, StateSetterLambda, ValueLabelLambda, TrainFormFieldUpdater, NavArgCallbackLambda (which now forwards to action.invoke), RemoveAdsCallback and MeldungSelector. It also covers the parameter types on SelectionPanel, the cast in BadgeLabelContent, and f1 itself. DoneCallback keeps an abstract i and gains a default invoke that calls it, so anything still written against i keeps working.

Other places that still call .i on these objects need a look. A test should check that invoking the callback through Function1 returns exactly what LambdaDispatcher.invoke returns for the same scope, kind and value.